The tool tests check what the plugin sends back to Unity by searching a list of already-sent messages for exact whole strings right after each action. That only works if every message has been delivered by the time the assertion runs. Any reply that arrives slightly later fails the test for no real reason. The host example test also reads its error lines back from a global recorder instead of from the session it ran. I want these checks to wait for the reply to a given object and method, compare only its payload, and confirm that a message was sent exactly once where that matters.

Today the example test starts `UnityHost`, runs a `UnityHost.Session` against `examples/tools.txt` while writing to `System.out`, and then scans `unity.lines()` for lines starting with "error:". After that it checks `unity.sent()` with `contains` on full strings such as "Menu OnAlert -2", plus an `anyMatch` prefix check for the integrity report. All of this is a snapshot of whatever is in the list at that moment. If a reply is posted asynchronously, the snapshot can be taken too early. Matching whole strings also mixes the object/method address with the payload, so a failure message says little about what went wrong.

I'll give the session its own `PrintStream` over a `ByteArrayOutputStream` and split that output on newlines to collect the error lines. The test then no longer relies on the recorder capturing stdout. For replies, I'll call `unity.await(prefix)`, which waits for the message addressed to "Object Method" and returns its payload, and compare that with `assertEquals`. Pairing prefixes and payloads in one array keeps the loop short. An empty payload has to work too, as "Menu OnVolume" does, so that pair is the edge case to watch. The integrity report becomes `unity.count(...) == 1` rather than "some message starts with", which also catches a duplicate send. The test no longer inspects the start of the report's body.

The recorder now lives in `com.nordanix.plugins`, so the import changes here and in the other tool tests: internet, UI and permissions. Those tests switch to the same await-and-compare style. The UI exit test checks that a second prompt sends nothing more by counting "Menu " messages. The expected error line about the APK signature stays as it is.